Tapping "rate" on the rating prompt (MVRate) or on the Info screen crashes with ActivityNotFoundException on devices that have a browser but no store app, because the market link has nothing to open it. Instead, the app's store page should open in the browser, so these users can still rate without a crash.

Today MVRate's green button builds a market://details intent and calls startActivity directly. It records the "MVRate" statistic first, then finishes. Info's rate row does the same, but does not finish. With no activity for the market scheme, startActivity throws ActivityNotFoundException and the screen crashes. I'll catch that exception around each startActivity and fall back to an ACTION_VIEW intent on the Play Store https details page for com.velneza.freeappmagic. I won't query the PackageManager up front, because catching the exception is simpler and also covers a store app that can't be resolved at launch time. The statistic in MVRate is still recorded before the launch, so the rating counts either way. If there is no browser either, the fallback will still throw; that case stays open.

For the test, I'll put a helper in MarketingTest that registers a resolver only for the web URL and turns on Robolectric's checkActivities, so the market intent fails as it would on a real device. Then I assert that the next started activity's data string is the web URL. I'll run this from both MarketingTest, after the MVRate flow, and InfoAndSharingTest, by clicking rateRL.